The home ends at the "Official Picks" header. The picks themselves sit on a separate "editions" route, so the header leads nowhere on the home, and there is no way from the home to browse every game. The editions should appear right under the header on the home screen, and a "查看更多游戏" bar after them should open the model list ("All models").

Today EditionsScreen is its own route ("editions" in AppRoot). It draws the EditionsListContent pager in a Column above a LazyColumn that ScreenContentLambda fills. HomeScreen is a LazyColumn of GuideItems bodies ending with the "Official Picks" header, so the picks never appear under it. Nesting the whole EditionsScreen inside the home's LazyColumn would put one lazy list inside another. Instead I turn it into rememberEditionItems, which keeps the same loading state and scope and returns a LazyListScope block: the pager as one item, then ScreenContentLambda's items. HomeScreen calls it and runs the block after guideItem(nav, 6), then adds a ResultDispatcher bar that calls nav.toSearch(""). The "editions" route goes away, and the editions now load whenever the home opens.

Tests that opened "editions" or "models?q=" directly now launch the home: the load-earlier/retry test checks "Loading…" on launch, and the model-list test clicks "查看更多游戏". A new home test pins down three things. "Vol. 1" must come after "Official Picks" in the view texts. Clicking the bar must show "All models" with "Wooden Fish". The route must become "models?q=".